When a user's first or last name is missing, the user details screen shows the literal word "null" in the name line, for example "null null" when both are absent. Missing name parts should simply show as blank, in every language, so the header never shows "null".

The name text in `UserDetailsActivity` is built by concatenating nullable strings. For "hy" it uses `firstName` and `lastName`, and for "en" and every other language it uses `firstNameEN` and `lastNameEN`. Kotlin's `String?` plus turns a null operand into the text "null", so a missing part, or a null `userAccount`, ends up printed in the UI. The existing comment already points this out. The fix is to convert each nullable part with `orEmpty()` before concatenating, in all three branches. I'm choosing that over restructuring the code with `listOfNotNull` and `joinToString`, because it keeps the current shape and the separating space.

One edge case stays: if a part is null, a leading or trailing space remains. For a single-line TextView that is acceptable and invisible. A test should check that a null account gives no "null" text, that each language branch does the same, and that a full name still shows as "first last".